The add/edit screen code refers to Kotlin runtime types through unclear short package names such as m5.Unit, o4.Intrinsics, u5.Function0 and v5.Lambda. These should use the standard kotlin.* types, so the code reads clearly and lines up with the rest of the app.

This file opens the warning-days dialog. Its imports pull Unit, Intrinsics, Function0/1/2 and Lambda from opaque packages (m5, o4, u5, v5) that stand for the Kotlin standard runtime classes. The same confusion runs through the sibling files. DeleteDataDialog still uses terse member names like s(), l0() and m5.n_2.a where invoke(), Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue are meant. Because these aliases are spread across files, I am moving them all to kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda together. Fixing one file alone would leave mismatched types at the call sites between them.

In this file the change is only to the imports, since the simple names are already used in the body. I also remove the stray blank line after the Context import. The thing to check afterwards is that the module compiles and that nothing still refers to m5, o4, u5 or v5. A smoke test that opens the dialog would confirm that the lambda still behaves as before.